On the patient video page, the call button can be tapped before the room details have loaded or while microphone, camera or storage permission is denied. Such a tap should leave the page idle, with the button still showing the start-call image.

The test harness reads the page's dialogs through a static lookup on VideoSeeUserActivity.class. That suggests the dialogs live in static fields, so they outlive the activity that created them and leak state between pages. I plan to make them per-instance. The dialog helper then has to read the field from the current page object. I still need to check the activity code to see which dialog fields there are.

For the call button, the worry is the case where agoraParam is still null, or permissions are missing. A tap then probably starts the call flow anyway, or flips the button into its hang-up state. The cleanest fix is to guard at the start of the click handler and return early until both conditions hold. The test should deny RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, then build the page. It taps once before agoraParam arrives and once after, while permission is still denied. After both taps, Btn_Call must still show btn_startcall.